The app-driving test harness's "type" command refuses to run unless it gets both a view id and some text. That leaves no way to clear an input field during a scripted session. "type ID" with no text should be allowed and should empty the field, so scripts can exercise blank-input flows.

Right now the "type" case in AppHost returns "type needs an id name and a text" whenever the words list has fewer than 3 entries. So a command with only an id is rejected before the view is even looked up. Clearing a field is a natural thing for a script to do. There is no separate command for it, and the existing bound is what blocks it. The fix is to lower the bound to 2 and let an absent text mean the empty string. I prefer that to adding a "clear" command, because typing nothing already reads as emptying the field.

After the size check, the find and EditText check stay as they are. The code that picks up the text still needs a look. It probably reads words.get(2) and must fall back to "" when that entry is missing. The error message should name the optional text, and the usage comment at the top of the file should read "type ID [TEXT]". A test should pin down that "type ID" leaves the EditText empty, and that a bare "type" still returns the error.